The setup and save code in DecorateActivity uses several local variables that are each assigned once and used once on the very next line. These are the tree observer in both the camera and gallery branches, and the bitmap in the background save. They add noise without adding meaning. The code should read more directly while the photo loading and saving behave exactly as they do now.

In both branches of the "from_camera" check, the activity stores `photo.getViewTreeObserver()` in a final `treeObserver` local only to call `addOnGlobalLayoutListener` on it immediately. In the save thread, `BitmapUtils.loadFromView(image)` goes into a `value` local that is passed straight to `BitmapUtils.saveToFile(getCacheDir(), ...)`. None of these locals are needed. I plan to chain the observer call directly off `photo` and pass the loaded bitmap inline to `saveToFile`. I'll keep the `filePath`, `uri` and `file` locals, because they are referenced later inside the listeners or the UI-thread runnable.

The main thing to confirm before removing `treeObserver` is that neither `onGlobalLayout` body refers to it. The `@SuppressWarnings("deprecation")` suggests the listener removes itself. If it does, it should be fetching a fresh observer from `photo`, not the captured one. If it used the captured observer, that would be a compile error I'd have to fix, and using `photo.getViewTreeObserver()` there is the better choice anyway, since a cached observer can stop being alive. Evaluation order stays the same: the bitmap is still loaded before the file is written, and all of it still runs on the background thread. No other files need to change. There is no new behaviour to test. A quick check that both the camera and gallery entry paths still lay out the photo, and that saving still produces the cached file and dismisses the "PROGRESS" dialog, is enough.